In the camera group list, each group row can be expanded to show its cameras. When the list scrolls and a row is reused for a different group, that group sometimes shows up already expanded, or its expand/collapse arrow is in the wrong state, because it inherits whatever the previous group looked like. A newly shown group should start collapsed. Refreshing the same group should keep it open if the user opened it. Reusing a row also should not leave the old drag-and-drop handling still attached to the nested camera list.

The holder keeps an `isScale` AtomicBoolean that tracks whether the row is expanded, and the doc comment admits it survives recycling. The bind method sets the binding variables and installs the `groupScale` click listener, but it never puts the flag, the nested `recyclerView` visibility, or the arrow drawable back to a known state. When the adapter rebinds this holder to another group, the expanded state from the old group leaks over. Bind also creates a fresh local `RecyclerViewDragDropManager` each time and never releases it. Rebinding piles up managers that were probably still attached to the nested list.

Resetting to collapsed on every bind would be the simplest fix, but it would collapse a group the user just opened whenever the same item gets rebound by a data refresh. So I remember the bound group id in a field and reset only when that id changes or when it is null on the first bind. The reset sets `isScale` to false, sets the nested list to GONE, and gives `groupScale` the `camera_group_list_head_down_selector` background, which I take to be the collapsed arrow. The comparison uses `!=` between an `Integer` field and `getCameraGroupId()`. That is correct only if the getter returns a primitive, which unboxes the field. If it returns `Integer`, it would compare references, and that needs a check. For the drag manager, I promote it to a field and call `release()` on the previous one before creating the new one.

A test should pin down three things. A group bound to a holder that was previously expanded for a different group comes up collapsed with the down arrow. Rebinding the same group id keeps it expanded. A second bind releases the first drag manager.